In the number-formatting code, three methods strip grouping commas from the formatted digit string twice in a row. The second call does nothing. The duplicates should go so that each method strips commas once, with exactly the same output as today.

In each of the three formatting paths, the value is formatted with a DecimalFormat (nf, or nfOne for totalAmount). Then `digits.replaceAll(",", "").trim()` runs twice back to back. After the first call there are no commas and no surrounding whitespace left, so the second call cannot change anything. It only adds a little work and makes readers wonder whether something else was meant, perhaps stripping a different character. I am removing one copy in each place rather than pulling the stripping into a helper. The blocks differ enough afterwards, with different `len` calculations and `substring` on the '.' separator, that a helper for one line adds little.

Behaviour stays the same. The later length checks, such as `len <= 4`, and the indexOf(".") logic see the same string as before. That includes the case with no '.' separator, which still throws and returns "". A test should format values large enough to contain grouping commas, with and without decimals, and confirm the output is unchanged.